The callback that handles the result of fetching a provider's models has a cryptic name, `c.b_2`, in an unclear package. That makes the provider-save flow hard to follow. It should be a clearly named type in the app's UI package, with the same behaviour.

In SaveProviderAction, the branch that fetches models builds the result callback from five pieces of state: loadingOrName, modelsState, baseUrlOrModels, errorOrBaseUrl and fetchedOrApiKey. It then hands the callback to ProviderViewModel along with baseUrl and apiKey, after the null check on baseUrl. The callback type is `c.b_2`. That name says nothing about what it does, so anyone tracing how the fetched models, error and loading flags get updated has to hunt for it. I'm moving that class into `app.ui` under a readable name and pointing this construction site at it. The constructor arguments and their order stay exactly as they are.

This is a rename only, so the class file itself and every other reference to `c.b_2` need updating as well. I still need to search for those. The view model's method signature probably takes the callback through a function interface, not the concrete type, but I should confirm that. A test should check that saving a provider still fills in the models list and clears the loading state on success, and sets the error state on failure.